Several view-model methods have names that say the wrong thing. `DomainItemViewModel.getDomainName()` actually returns the formatted price. Other names are also misleading, such as a visibility check that fires when a domain is unchecked. These names need to match what the methods do, so bindings and readers aren't misled.

Right now the domain item binding reads `model.getDomainName()` and stores the result in `modelDomainName`. But in `DomainItemViewModel`, that getter just returns `formatPrice()`, the selected pricing's display price formatted as money. So anyone reading the binding would expect a domain name, when the bound value is really the price text. The same kind of mismatch shows up elsewhere. `checkedVisibility()` returns VISIBLE when the domain is not checked. `openAddressManager` actually starts the add-address intent.

I'm only renaming the methods. Their bodies and behaviour stay as they are. Once `getDomainName()` becomes `getPriceText()`, every caller has to be updated. That includes this binding's read of the model and its comment, and probably layout expressions that refer to the old names, which still need a look. I'm leaving the local field `modelDomainName` alone for now, even though its name is also off. A good check is that the view still shows the formatted price where it did before, and that the project builds with no leftover references to the old method names.